The billing manager's activity reference is declared as a plain Object, so every caller has to cast it back to MainActivity or Activity before running work on the UI thread or launching a purchase. This hides the real type and spreads unchecked casts across the code. The reference should carry its actual type so callers can use it directly, with the same behaviour.

Today BillingManagerBase keeps the main activity as a field typed Object. The price-update paths in Wrapper cast it to MainActivity to call runOnUiThread with a TaskRunnable. BillingManager does the same cast after acknowledging a purchase, and SheetClickListener casts it to Activity before calling launchPurchase. The object stored there is presumably always MainActivity, since that is what the casts assume. So the cleanest fix is to declare the field as MainActivity in BillingManagerBase and import it there. I prefer that to the looser Activity type because the existing casts already assume MainActivity, and it keeps the casts from being needed at all.

With the field typed, I drop the casts in both Wrapper branches, in BillingManager and in SheetClickListener. The now-unused MainActivity import in Wrapper and the Activity import in SheetClickListener go as well. I still need to check every place that assigns activity, to make sure nothing stores a non-MainActivity object, because those assignments will no longer compile. Behaviour should stay the same. A test should confirm that price updates and the purchase task still post to the UI thread, and that launchPurchase still gets the activity.